The invite screen's contact list sorts contacts without a name inconsistently. When a name is missing, ordering falls back to phone number, so named contacts can land out of alphabetical order. Named contacts should appear alphabetically first, and unnamed contacts after them.

NameComparator puts Wayo users first. After that, if either contact lacks a name, it compares the two by phone; otherwise it compares by name. Mixing these two keys breaks transitivity. Take Zoe Last at 699000001, an unnamed contact at 699000002, and Amy First at 699000003. Zoe sorts before the unnamed contact and the unnamed contact before Amy, both by phone. But Amy sorts before Zoe by name. The order is a cycle, so the result depends on the sort algorithm, and Java's sort may even reject the comparator. I keep the Wayo-user check. When a name is missing, I first order by whether the name is empty, so the named contact wins. Only when both names are empty do I compare phones. That gives one consistent total order and matches the class comment I am updating.

The test in GroupsTest uses exactly that cyclic trio. It opens InviteActivity from home through floating_button_add_user and waits for three rows. It then asserts that row 0 is "Amy First" and row 1 is "Zoe Last", which is the order the old comparator cannot guarantee.